The tab indicator sometimes styles the wrong tab. When the pager reports a page change back to the indicator, or when taps come in quick succession, the tab that was really selected before the tap is not always the one that gets restyled as unselected. The tab that is already current can even lose its selected style. Also, after the tab titles are replaced with a shorter list and the tabs are rebuilt, the remembered selection can point past the last tab, and tapping a tab can then fail. I want exactly one tab to look selected at any time, in every one of these cases.

In the click listener, the previous tab is taken from lastSelectPosition, and tab 0 is used when nothing has been selected yet. That tab is set back to 15f with the normal or enabled colour. The listener also returns early when the tapped position equals lastSelectPosition, or when nothing has been selected and tab 0 is tapped. But lastSelectPosition is not set anywhere in this listener, while currentPosition is set as soon as the tap is handled. lastSelectPosition is probably updated elsewhere, maybe when the slide ends, so it can lag behind what is really selected. When the pager's onPageSelected sends setCurrentTag back for the tab that is already current, the listener can then restyle the wrong tab. It can also unstyle a tab other than the one that was highlighted.

My plan is to read currentPosition into a local previousPosition before it is overwritten, and restyle that tab only when it differs from the tapped position. A tap on the current tab that gets past both early returns then keeps its selected style, and the scroll animation and the listener callback still run. I am tightening both early-return checks to also require the tap to match currentPosition. That way a stale lastSelectPosition cannot swallow a real change. I considered keeping lastSelectPosition in sync on every tap instead. But its meaning at animation time is unclear, and currentPosition is already the source of truth here.

In notifyDataSetChanged, if currentPosition is no longer below the new tabCount, I reset it to 0 and lastSelectPosition to -1. If only lastSelectPosition is out of range, I set it to currentPosition. Otherwise getChildAt can return null and the cast to RelativeLayout fails. Tests should check that exactly one tab looks selected after a tap, after an echoed tap on the current tab, after quick taps on different tabs, and after the title list shrinks below the current index.